BaseBrowserPageFragment no longer builds against the reorganised settings and window-insets APIs. It still imports SettingsManager from its old location and cleans up its insets helper through a teardown call that no longer exists. It should compile again and still release that helper when its view is destroyed.

In onDestroyView the fragment detaches its content view, takes the current insetsHelper into a local and, if it is non-null, calls dispose() on it and clears the field before calling super.onDestroyView(). That teardown call now seems to be named release(), so I only switch the method name. The null check, the clearing of the field and the order before super all stay as they are. The import of SettingsManager comes from the unnamed package, while sibling code such as IntentRouter now imports com.opera.android.settings.SettingsManager. Pointing this import at that package is the smallest fix. A type alias or a wrapper would only add indirection.

I still need to check every use of SettingsManager in this file against the relocated class. Callers elsewhere now use pushOptionKey where they used keyOf or getPushOptionKey, so static accessor names may have changed too. A test should pin down that destroying the view calls release() exactly once and leaves insetsHelper null, and that a second destroy, or a destroy with no helper, does nothing.